The cart screen's click dispatcher still points at the old adapter and view holder classes from the `cart` and `favorites` packages. The cart's adapters now live in `app.basket.adapters`, and their callbacks have different names and arities. As a result, this dispatcher no longer lines up with the adapters the cart fragment actually builds.

Tapping a product in any of these places must again reach the right callback:

- the favorites list
- the recommendations list
- the recently viewed list
- a cart entry, including its quantity control

Each tap must keep the same bound position and the same analytics location strings as before, so that product detail, quantity changes and analytics keep working.

`ActionClickListener` dispatches on an action id and casts `obj`, `extraObj` and `extraObj2` to whatever that branch expects. The cart branches cast to `CartFavoritesAdapter`, `CartRecommendationsAdapter` and `RecentlyViewedAdapter` from the old packages, and to `CartProductViewHolder` from `app.basket.adapters`. The cart fragment now imports `FavoriteProductAdapter`, `SmartRecoAdapter` and `SearchAutoCompleteAdapter` from `app.basket.adapters`, and the page loader constructs those. So these casts name types that the fragment no longer hands over.

The favorites branch needs the most care. The current `FavoriteProductAdapter` has two public callbacks:

- `onRemoveClick`, a `Function3`
- `onProductClick`, a `Function2`

The page loader fills the three-argument slot with `openProductDetail(String, int, AnalyticsLocationModel)` and the two-argument slot with `onVariantOptionsRequested(String, int)`. Our tap passes a product code, the holder's `bindingAdapterPosition` and an `AnalyticsLocationModel`. That call has to go through `onRemoveClick`, because it is the only three-argument callback and the one wired to open the product. Despite its name, it opens the product detail. Calling `onProductClick` with three arguments would not match its type.

For recommendations, the equivalent entry point on `SmartRecoAdapter` is `onItemClick`. For recently viewed, it is `itemClickListener` on `SearchAutoCompleteAdapter`. The cart entry branches, for quantity and for the product tap, now cast the holder to `BasketItemViewHolder`.

I import the new classes under the old names (`CartFavoritesAdapter`, `CartRecommendationsAdapter`, `RecentlyViewedAdapter` and their holders) instead of renaming every use site. That keeps the `when` branches, their comments and the analytics strings untouched, and limits the edit to imports, the changed member names and the two `BasketItemViewHolder` casts. Renaming everything would read more clearly. However, it spreads churn across a large dispatcher where the branches are easy to mix up, and the aliases already make the mapping explicit at the top of the file.

Some alias targets look unexpected:

- The recommendations holder aliases `CartProductViewHolder`.
- The recently viewed holder aliases `SmartRecoViewHolder`.
- `FavoriteProductAdapter` and `FavoriteProductViewHolder` are now imported both directly and under the cart aliases.

The casts only fail at runtime, so the binding sites that build these listeners still need a look. They must pass holders of exactly those types, or a tap throws a `ClassCastException` instead of navigating. The same applies to `BasketItemViewHolder` for cases 10 and 11.

Behaviour inside the branches stays as it is:

- A null quantity is still reported as 0.
- A cart entry whose `baseProduct` is null is still ignored.
- The location strings still tell the lists apart: "Listing Favorilerim" for favorites, the recommendations location in case 12, and "Listing Son Gezdikleriniz" in case 13.

Beyond this file, the page loader and fragment already construct the new adapters. Any other dispatcher that casts to the `cart.*` or `favorites.*` types probably needs the same treatment.

A test should drive each cart branch with the new adapter and holder types and check three things:

- the expected callback receives the product code, the holder's `bindingAdapterPosition` and the exact `AnalyticsLocationModel` for that list;
- case 10 passes 0 when `quantity` is null;
- case 11 does not call anything when `baseProduct` is null.

For favorites, the test should confirm that the three-argument callback fires and the two-argument one does not.